The amplitude polling job in the recording service is hard to read. Its base class, its continuation parameter and return types, and the collection helpers it calls all go by short, meaningless names like y92, dx and dq. The job's types and helpers should carry descriptive names, consistent with the other suspend-lambda classes in the project, so the code can be understood and maintained.

Today AmplitudePoller extends y92 with arity 2 and takes a dx? completion. Its create returns dx, and invoke casts the second argument to dx? before calling invokeSuspend. During polling it builds the trimmed level list with dq.S0(160, dq.M0(right.levels, peak)). These names tell a reader nothing. The class clearly follows the suspend-lambda pattern, though, so I am giving the pieces the names they stand for: SuspendLambda for the base, RuntimeContinuation for the continuation type, and CollectionsKt for the list helpers. This is purely a renaming. The arity, the create/invoke flow, the 160 bound and the peak logic all stay as they are.

The renamed types are shared across the project. MultiSuspendLambda, RecordingQueryParams, MainViewModelJob, RecordingSaver and ClipboardPasteJob use the same base and continuation, so they must move to the new names together or the overrides won't match. ri0, bk2 and the S0/M0 method names keep their current names here. A test only needs the project to compile and the poller to keep emitting the same levels and duration updates.